When two or more goals share the same start time, only one of them shows up after goals load from the database. The others silently disappear from the goals list, even though they are still stored and cached. Every cached goal should appear, still ordered by start time. A failed background load should also still leave the model with a usable goals list.

The background load gathers the cached goals into a TreeSet built with START_TIME_ORDER. A TreeSet treats elements its comparator calls equal as duplicates. So any GoalModel whose start time ties with one already in the set is never added, and setGoals never sees it. The fix that fits the code is to collect into an ArrayList and then call Collections.sort with the same comparator before setGoals. This keeps ties, and since that sort is stable, tied goals keep their order from cacheGoals. I'd rather not add a tie-breaker to START_TIME_ORDER. It is probably used elsewhere, and widening it could change ordering semantics there.

Because the collection type moves from a set to a list, the failure branch should hand setGoals a list as well. It currently passes gps.d(), whose meaning is unclear. Instead, when nothing has loaded yet, it will pass a copy of the current goals. setGoals and any callers that assume a sorted set probably need a look. The sort has to run before setGoals, because loadProgress iterates the refreshed list. A test should load two goals with identical start times and check that both are present and ordered by start time next to a third, later goal.